MerchantCardAdapter no longer compiles against the reworked shared adapter base classes. ProtoListAdapter now takes a callback over MessageLite rather than a concrete proto type, and screen width is read from the Context itself. The adapter needs to build again, with the same card sizing.

Right now MerchantCardAdapter passes its DiffUtil.ItemCallback<BrowseData.DropLocationMerchantCard> straight to ProtoListAdapter. It also computes the card width with a free function, getScreenWidth(view.context). The other adapters that move along with this one show the pattern. SearchCategoryAdapter now extends a non-generic ProtoListAdapter whose callback is typed over MessageLite. Screen helpers are probably now Context extensions, the same way the dimension helper became getDimensionPixelSize. Both call sites here break.

Making the adapter generic again isn't possible, because the base no longer takes a type parameter. I'll cast the typed callback to DiffUtil.ItemCallback<MessageLite> with an unchecked-cast suppression, as the sibling adapters do. The cast holds because the existing onBindViewHolder cast means only merchant cards reach the method that comment documents. For sizing I'll call view.context.getScreenWidth(). The 0.55 width factor and 1.225 height ratio stay the same. A test should check that a 1080 px width still gives a 727 px card height and that diffing merchant cards behaves as before.